In MemoryStore's harvesting loop over finished lessons, the loaded lesson sits in a single-letter capitalised local, `L`. That name reads like a type or a constant and breaks Java naming conventions, so the loop is harder to follow and review. Give it a clear lowercase name with no change in behaviour.

The loop walks each unit's lesson ids and skips any lesson that `Store.isDone` reports as unfinished. For each finished one it calls `Curriculum.loadLesson`, skips a null result, then runs through its exercises and calls `harvestExercise` on every non-null exercise that has a type. The loaded lesson is held in `L`. An uppercase single letter looks like a type parameter or a constant, and it sits next to the `Curriculum.Lesson` type name, which makes the code read awkwardly.

I'll rename it to `lesson` at its declaration, in the null check, and in the for-each over `exercises`. The null guard, the done-check and the exercise filtering stay as they are, so behaviour does not change. This is a local-scope rename. I still want to check that no other variable in the method is already called `lesson`, or the new name would shadow it or fail to compile. No new test is needed. Existing harvesting tests should pass unchanged, showing the same cards come from finished lessons only.